CharNode still refers to container and style-table types and methods that were renamed in the shared interfaces. It no longer fits the updated contracts. It should compile against the new names and behave exactly as before when resolving container access and style attributes.

CharNode implements Node2 and AttributeSet2. Its asContainer() override always returns null and is declared to return BranchNode. Style lookup works like this: an index under 5 resolves through getStyleTable().getStyle(styleIndex).getValue(key), and anything else falls back to LeaderResolver.getStyle((short) 1). The surrounding interfaces have moved to new names. Elsewhere, StyleTable casts become AttributeStore, and thumbnail accessors are renamed. The override signature and the style-table call here therefore probably no longer match. I change the declared return type of asContainer() to TreeAccess. I also call getStyleAt on the style table. The semantics stay as they are: null container, the same index threshold, the same fallback style.

I'm not adding adapters or keeping the old names alongside the new ones. The method is final and returns null, so the only thing that matters is the signature. Other implementers of Node2 and callers of asContainer() probably need the same retyping, and I still need to check them. A test should pin three things: asContainer() returns null, indices 0–4 read from the root's style table, and index 5 and above read built-in style 1.